User state is moving from the old user-status manager in the data package to a new session holder in the config2 package, and the transaction list adapter still reads VIP status, additional-card and master-card flags, and balance from the old manager. Once the old manager goes away, the adapter will no longer build, or it may show stale state that no longer gets updated. The transaction list should read the same user fields from the new session holder, and its behaviour should stay unchanged.

Today TransactionAdapter calls UserStatusManager.getUserInfo() in six places. The constructor caches getIsAddtionalCard() into isVipAddtionalCard and also makes a bare getIsVip() call whose result is dropped. getItem uses getIsVip() and getIsMasterCard() to choose between mTransList.get(pos) and mTransList.get(pos - 1). getView formats the balance row as "￥" plus getBalance(), or "0" when the balance is empty. The user data is moving to UserSession in cn.obbetor.android.client.config2, so this class has to follow.

I'm keeping this to a straight swap of the import and the call sites. The accessor names stay the same: getUserInfo(), getIsVip(), getIsMasterCard(), getIsAddtionalCard(), getBalance(). Nothing in the adapter's logic needs to change. I'll leave the position-offset rule, the empty-balance fallback and the one-time read in the constructor as they are, so this step is a pure migration. Any change in behaviour belongs in a separate change. I still need to confirm that UserSession.getUserInfo() returns the same bean type, and whether it can return null where the old manager did not. Every call chains straight off it, so a null there would crash.

Other screens are moving off the old manager in the same effort, so I'll search for any remaining UserStatusManager references before deleting it. A test should check that getItem still applies no offset for a VIP who is not a master-card holder and an offset of one otherwise. It should also check that the balance row shows "￥0" for an empty balance and the real value when one is set, with both read from UserSession.